In Callback9Activity, every callback that looks up the current process name opens /proc/<pid>/cmdline with a BufferedReader, reads one line, and never closes the reader. Each time a callback fires, another file descriptor is left open until garbage collection gets to it. Over a long session, or with frequent callbacks, this can pile up descriptors and trigger strict-mode or leak warnings. Each of these reads should release its file handle as soon as the process name has been read. The logging behaviour and the pid_*.txt output must stay exactly as they are.

Right now each callback builds the same code: it takes android.os.Process.myPid(), wraps a FileReader on "/proc/" + processId + "/cmdline" in a BufferedReader, and assigns reader.readLine() to processName. Then it goes on to check a /sdcard/pid_N.txt file and write to it through a FileWriter. The reader is never closed, so the underlying descriptor stays open until finalization. The pattern repeats in several blocks (pid_4370, 1259, 3237, 2153, 31, 1541, 5897), so each one needs the same fix. There may be more blocks in the parts of the file I haven't read yet, so I need to check the rest of the file.

The smallest fix is to call reader.close() right after readLine(). The process name is the only thing read, and the writer logic after it doesn't touch the reader. I could refactor into try-with-resources or a shared helper, but the surrounding code is repetitive, standalone blocks, probably inside existing try/catch handlers for IOException, and I don't want to change their structure or the API level they assume. The drawback is that if readLine() throws, the close is skipped. That is still an improvement over never closing, and readLine on a /proc file rarely fails. A readLine that returns null for an empty cmdline does not affect the close, and the existing note that this null gets concatenated into the text "null" still holds.

close() can throw IOException itself. Because it sits in the same block as readLine, which already throws IOException, the enclosing handler should already cover it; I'll confirm that for each site. A test should run each callback many times and check that the process's open descriptor count under /proc/self/fd stays flat. It should also check that each pid_N.txt file still gets the same process name written as before.